The tests for the older log-in and sign-up screens never check that the password fields mask what is typed. If a layout lost its password input type, the password would show as plain text and every test would still pass. The log-in field and both sign-up password fields should be checked so that they show dots, not the characters.

The log-in test, o1LogInRefusesAWrongPasswordAndKeepsTheSessionOfTheRightOne, goes straight to signIn with a wrong password and asserts on the error dialog and the empty auth token. The sign-up test opens SignUpWithEmailFragment and types into edit_email, edit_password_sign_up and confirm_edit_password_sign_up. Neither test looks at how those fields display their text, so masking is not covered. I'll add a small helper, assertHidesItsText, that casts the view to EditText and asserts that its transformationMethod is a PasswordTransformationMethod, which is what Android applies for a password input type. An instance check is more direct than comparing inputType bit flags.

In the log-in test I'll open LogInFragment explicitly and assert on edit_password before signIn runs. signIn probably navigates to that screen itself, so the extra open should be harmless, but that needs a look. In the sign-up test I'll assert on both password fields right after the await, before any text is entered. No production code changes.